The bonus description observer classes use meaningless names such as n, n2, l2 and bl2, and the fragment exposes helpers named access$bonusChanged and similar. The names make the dispatch logic hard to follow. Readable names are wanted, with no change in behaviour.

BonusDescriptionTickerToolbarObserver stores a kind and a fragment. In onChanged it copies kind into a local n2 and switches on it. For case 0 it casts the value to Long, names it l2 and passes it to handleTickerTriggerUpdate. The sibling observers follow the same pattern. Their names say nothing about what is carried. I'll rename the constructor parameter and the local to kind, and rename the Long to tick. The switch, the cast and the call stay exactly as they are. The comment about ClassCastException on a mismatched kind still holds.

The same cleanup goes into BonusDescriptionBonusObserver and BonusDescriptionTriggerObserver. There, bl2 becomes inProgress. The static access$ helpers on BonusDescriptionFragment become onBonusTimerTicked, onBonusChanged and onProgressChanged, and their callers have to move with them. I still need to check whether anything else calls the old access$ names. Since no behaviour changes, the existing tests should simply keep passing. A small check that a kind-0 Long reaches handleTickerTriggerUpdate would pin the dispatch down.